PackageChangedReceiver keeps its own hard-coded copies of the package added and removed action strings instead of using the platform's definitions. The receiver should match against the framework's own action names, so the two can't drift apart and readers see at once which broadcasts are handled.

Right now onReceive switches on intent.action against two private vals, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which spell out the Android action strings by hand. They duplicate Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. They also shadow those names, which makes it look as if the framework constants are in use when they are not. The literal values match, so behaviour is correct today. The risk is a typo or a silent mismatch later, and it reads as noise.

I'll delete the private vals and reference the Intent constants directly in the when branches. Adding an import alias or a companion object would just move the duplication somewhere else. Nothing else in the branches changes: the schemeSpecificPart extraction, the blank-name guard and ignoring other actions all stay the same. A test should still confirm that added and removed intents reach the repository and that an unrelated action is ignored. This is a tidy-up alongside other small cleanups, such as a stray semicolon and a misnamed parameter elsewhere.